The screens' Java observer classes, including the one for the consents screen, need to pass LiveData updates straight to the screen's handlers. On the consents screen those handlers are private, so observer dispatch for state and error events can't reach them. Both handlers must be callable from the observer.

Today ConsentsActivity keeps onStateChanged and onErrorShown private. Its observer routes type 0 through ConsentsActivity.showErrorSnackbar with a Unit payload, and everything else through ConsentsActivity.applyLoadingState. I'm moving every observer, including the Chat, Conversations and News ones, to call instance methods on the screen directly. So both consents handlers have to be visible outside the class. onErrorShown becomes public and takes no argument, so the observer just calls it and drops the Unit payload. onStateChanged becomes internal, which matches what I'm doing for ChatActivity.onStateChanged.

The catch with internal is that Java sees it under a module-suffixed JVM name. The observer has to call onStateChanged$app_release, and that name probably breaks if the module or build naming changes, so it needs a look in other variants. The cast to ConsentsViewModel.State in the default branch stays, so wiring a non-State stream there still throws. A test should check two things. A type-0 emission shows the general error snackbar. A Loading or Loaded state reaches showLoadingState or showLoadedState.